AppApplication.onCreate still calls LocalStorage.getInstance() right after ApplicationContext.init, even though nothing uses the result. The call adds startup work and an unneeded dependency on LocalStorage. Application startup should do only the setup that is actually needed.

In onCreate I set the static instance and call ApplicationContext.init(this). Then I call LocalStorage.getInstance() and throw away what it returns. The only reason for that line is probably to warm up the singleton early. If getInstance() creates the storage lazily, any caller that needs it will create it on first use. So the eager call only adds work to startup. Nothing else in the class seems to need LocalStorage, which means the import goes away along with the call.

Before removing it, I need to check what getInstance() actually does. If it depends on ApplicationContext having been initialised, the first real caller still runs after init. That is because onCreate runs before any activity. The risky case is if getInstance() has a side effect that other code quietly relies on, such as migrating data or registering something. I still need to look at that.

A check should confirm two things. The app should start normally. The first screen that reads LocalStorage should still see the values saved from earlier sessions. That shows lazy creation behaves the same as the old eager call.